The adjustRange helper in AppUtils reads packed text ranges through TextRanges but builds its result with a separate in-house packer. It should return a value packed the same way Compose's TextRange packs ranges, so adjusted ranges stay consistent with the rest of the text code.

Right now adjustRange pulls start and end out of the packed long with TextRanges.start and TextRanges.end. It shifts them by the removed length when a deletion falls before or inside the range, then hands them to RangePacker.pack. So input and output go through two different packing schemes. If RangePacker's bit layout ever differs from what TextRanges expects, a range fed back into adjustRange, or into Compose text APIs, is read wrongly. The fix is to pack the result with TextRangeKt.TextRange(start, end). That is the same packing Compose uses, and presumably the one TextRanges decodes, which I still need to confirm. I'll swap the import and update the comment that names the packer.

I'm not changing the shifting logic. A test should pin the examples from the comment: range [5,10) with deletion [2,4) gives [3,8), [7,12) gives [5,7), [3,7) gives [3,6), and a deletion starting at 10 or later leaves it unchanged. It should decode results with TextRanges to check the round trip. TextRange may reject negative bounds, so it's worth checking that no path here can produce them. Other callers of RangePacker probably need the same switch.